The project's shared parsing helper sits in the android.support.v4.c package as a class named a, with one-letter methods such as a.b and a.d. This makes call sites in the HUD view, page view and elements unreadable. It also puts project code inside a support-library namespace, where it could clash with the real library. The helper should live in the project's own util package and have descriptive names, so that anyone reading the progress-bar or element code can see what each conversion does. Behaviour must stay the same.

In InfoHUDView there are three places that react to load events and feed "progress" and "progressMax" from the event extras into the progress bar. Each passes these values through android.support.v4.c.a.b, which converts an Object to an int. The order matters: max is set before progress because ProgressBar clamps progress to the current max, as the existing comment explains. The only problem is naming. The helper is a class called "a" in a support-library package, with overloaded one-letter methods. In the other files, a.b means both "object to int" and "attribute to string", and a.a means "attribute to int", "attribute to boolean" and "attribute to trimmed string".

I am moving the class into com.braririx.droidviewer.util and calling it ParseUtils. Each overload gets its own name: toInt, toFloat, toBoolean, getString, getInt, getBoolean and getTrimmedString. I am renaming rather than wrapping the old class, because a forwarding shim would leave the bad package in place. Because of the move, the class now shares a package with PropertyMap and TextUtils, so those explicit imports go away. It also needs explicit imports of the support-library ParcelableCompat classes from android.support.v4.os.

In InfoHUDView I only change the qualified class and method names and keep the fully qualified call style, so the setMax-then-setProgress order and the null guards stay as they are. Every other caller, including PageView, ListElement and Element, needs the same update, and there are probably more in files I still have to check. A test should confirm that toInt gives the same results the old a.b did for numbers and numeric strings, and that a progress of 250 with a max of 500 shows as 250.